The deprecated component-taking inflate overloads in our generated binding classes (GameDetailTopbarBinding, GameNameBarBinding, LbDeltaItemViewBinding and others) still call ViewDataBinding.inflate. They should go through the data binding library's internal inflate entry point with an explicit binding type, so they match what the current library expects.

Right now each deprecated inflate overload that takes a component object forwards straight to ViewDataBinding.inflate, passing the layout id, root, attachToRoot and component, and lets Java infer the generic return type from the declared return. The newer data binding runtime wants generated bindings to call inflateInternal instead and keep the public inflate for user code, so these generated call sites should switch. I'll call inflateInternal with an explicit type witness, like ViewDataBinding.<GameDetailTopbarBinding>inflateInternal, so the returned type is pinned to the concrete binding and doesn't hang on inference.

The arguments stay the same. Both overloads change: the one with root and attachToRoot, and the one that passes null and false. The same edit applies to every generated binding class, not only this one. Other call sites probably need a look too. A test should inflate each deprecated overload, with and without a root, and check it returns a non-null binding of the right class.